Screens opened from the old list pages do not behave like those lists intend. The GOES CONUS row supplies only the legacy animation page, but the GOES viewer does not scrape that page; it treats the page as if it were an image source. The grayscale satellite list opens the international satellite viewer, which always shows color imagery, so the grayscale choice is lost. Space weather items from the quick start page lose their title. Each old entry point should open the imagery and title the user picked, and tests should cover each one.

Today GOESView reads cdnURL with a fallback to baseURL. When an older row sends only URL, that fallback makes loadSatellite run its normal path against the legacy animation page as if it were a CDN source. Nothing sends it to the legacy scraper. The existing test only checks that the evaluated script contains "f2.jpg" and starts with loadsatellite(["https:, which is too loose to catch a wrong frame list. In AVSatelliteView, isColor is set to true no matter what, so a grayscale region request still asks for color frames.

The fix that fits the code is to make the missing extra mean something. I remove the fallback so cdnURL stays null when CDNURL is absent. Then, at the top of loadSatellite, a null cdnURL routes to loadLegacySatellite. That is better than guessing from the shape of baseURL, because the callers already decide which extras they send. For AVSatelliteView, isColor comes from a COLOR boolean extra, which defaults to false. Grayscale becomes the default and color has to be asked for. Every caller that wants color now has to pass COLOR true, and I still need to check each one. The existing eu_asia test in this file is one of them, so it gets COLOR true in its extras.

SpaceView has a related gap. The quick start page passes TITLE as a string, but SpaceView only reads an int resource id. A string title is therefore ignored and the default title stays. I read the string first and fall back to the int path with its existing > 0 guard. The list callers keep working because a missing or zero id still leaves the default title.

For GOES, the test should pin the exact script, not a substring. I build fourteen realistic CDN frame URLs into the legacy page. Then I assert that loadsatellite receives exactly those frames as an array, with spaces and the trailing comma gone and slashes escaped as "\/". That is probably how the JSON serializer writes them. This catches dropped frames, reordering, and leftover stray text. Because the value is exact, the wait only needs a non-null evaluated script.

For the grayscale list, I extend the test past the intent. I open AVSatelliteView with that intent and serve only the path for region b1 with type irbw. The view then succeeds only if it requests the grayscale product, which I check by seeing the frame name in the loaded HTML. The test name should change to say the row opens its grayscale imagery. A separate CustomMenuTest case checks that a quick start space weather item opens SpaceView under its title.